The login-related provider factory that supplies the lite registration router is still written against the old domik module class and its old method names. The other domik providers (core view model, main router, registration view model) are being moved to the new module class and its renamed methods. This factory has to follow them. Otherwise the dependency graph for the domik flow is split across two module types, and the LiteRegRouter binding stops resolving. Its behaviour should stay the same: build from the core view model, the main router and the experiment flags, and reject null.

ProvideLoginComponentFactory currently holds a DomikModule. It exposes constructor and static create entry points that take that type plus providers for AuthViewModel, DomikRouter and ExperimentFlags. In get() it resolves all three providers and passes them, in the order core, router, flags, to provideLiteRegRouter. It wraps the result in Preconditions.checkNotNull so a null result throws at once. The sibling factories (ProvideCoreFactory, ProvideRouterFactory, ProvideUiFactory) are all switching their module field and parameters to DomikComponent2 and calling its differently named methods. This one has to make the same move, or the component wiring cannot hand it a module of the right type.

I am keeping the change narrow. I swap the field type and the parameter types in both the constructor and create, and point get() at the LiteRegRouter method on DomikComponent2, which is named createAuthViewModel. That name does not obviously match the LiteRegRouter return type, so I need to confirm its signature. It should take AuthViewModel, DomikRouter and ExperimentFlags in exactly that order and return LiteRegRouter. The provider list and its order stay as they are, and so do the null check and its message. The note that the main router is resolved before the lite router, and so must not depend back on LiteRegRouter, still applies and stays.

Whatever builds these factories still needs a look, to check that it now passes a DomikComponent2 here. A test should check that get() forwards the three provided values to the module method in order and returns its result. It should also check that a null from the module raises the checkNotNull failure.